Changing the gesture password fails to accept the current pattern even when it is drawn correctly. The update screen checks the old pattern against the stored value differently from how setup saved it. Users must be able to verify their existing pattern before setting a new one.

The PIN setup screen hashes the gesture with PwdMD5.getMD5 before saving it as "lock_pwd". GestureUpdateActivity hashes the drawn pattern with PathMD5.getMD5 before comparing it to that stored value. Two separate helpers are not guaranteed to give the same string for the same input. Hex case, charset or padding could differ, and probably do. A correct pattern can then fail the check, so the new-pattern step ("请绘制新解锁图案") is never reached. I could point the update screen at PwdMD5, but that keeps two digest helpers around that can drift apart again. I'd rather have one MD5 helper, returning lowercase hex over UTF-8 bytes, and use it for every gesture and PIN hash: the saved "lock_pwd" and "pin", the gesturepwd and pin server parameters, and this comparison.

Other callers of PathMD5 and PwdMD5 still need a look. One edge case matters. If the new helper's output format differs from PwdMD5's, values already stored by older builds will stop matching, and so will anything the server keeps. I need to confirm the formats agree. A test should pin the hex digest of a known input. It should also check that a pattern saved through the PIN flow verifies in the update screen.